LinkMicBizServiceAdapter hands out loosely typed values. The login interface comes back as Object, the anchor uid as Object, and the room status interface as a boolean. Callers must cast or guess what they get. The adapter should return the real service types and a numeric uid, so misuse fails at compile time.

Today LinkMicBizServiceAdapter already types getChannelInterface, getLogger and createPushReceiver properly. The other three methods do not. getLoginInterface and getAnchorUid return Object, and getRoomStatusInterface returns boolean, which cannot be a room status object at all. Anyone consuming the link-mic biz service has to cast blindly. An implementer can also return anything. I will type them as LoginServiceInterface, long and RoomStatusInterface, and import those two libapi types. Sibling adapters use the same types: RoomServiceAdapter returns RoomStatusInterface, and FloatHeartServiceAdapter returns long for getAnchorUid. So this keeps the adapters consistent rather than adding wrapper types or generics.

Changing the return types breaks every implementer of this adapter, and probably every caller that casts the results. Those need a look and an update in the same change. In particular, anything that returned a boolean for room status or a boxed or string uid needs fixing. A compile of the implementing module is the main check. A small test could confirm that getAnchorUid yields the expected long from the room data.